Several views size themselves from the screen-width helper `getScreenWidth2`. One is the "no data" placeholder in the monthly gain area of AnalyseHeader. Others are dialog widths, header images and name-width limits. These should follow the width actually available to the app, so layouts stay correct when the app's display area differs from the raw screen. The helper's name is also unclear and should be clearer.

Today AnalyseHeader builds the "no data" TextView in the month gain container with a width from `FundUiUtils.getScreenWidth2(getContext())` and a height of MATCH_PARENT. Many other places use the same call. Examples are bottom-sheet dialog widths in WeeklySaleView and FundRankPage, cached name max widths in adapters, the tab offsets in CommonStickHeader, and BaseDetailView's fade distance. Because they share the helper, I want one consistent replacement instead of patching single callers. I am moving every caller to `FundUiUtils.getAppDisplayWidth`, and GestureViewFlipper's height call to `getDisplayHeight`. Each caller keeps its own arithmetic and only changes where the width comes from.

I still need to check that `getAppDisplayWidth` returns the value each caller expects. That matters most for the adapters that cache `maxTextWidth` or `nameMaxWidth` once, because a later window resize would not update the cached value. Any leftover uses of `getScreenWidth2` elsewhere should be checked too. A useful test is a layout check in which the placeholder TextView's width equals the app display width.